Calling setWebViewClient on DorvezoWebView throws an exception, and both that exception and the deprecation hint tell developers to use "setWebViewClientWrapper". No method by that name exists; the right one is addWebViewClientWrapper. The messages should name the method developers can actually call.

In DorvezoWebView, setWebViewClient is overridden to always throw UnsupportedOperationException, and it carries a @Deprecated annotation pointing at addWebViewClientWrapper. The problem is the text. Both the exception message and the ReplaceWith expression say "Use setWebViewClientWrapper instead", but the deprecation message itself and the real API use addWebViewClientWrapper. Someone who hits the exception, or applies the IDE quick-fix, is pointed at a method that doesn't exist. I'm leaving the behaviour alone: the override still throws, and the annotation still steers callers away.

The fix is to correct the string in both places so they agree with each other and with the deprecation message. I'm not renaming any method. I should search the project for other copies of "setWebViewClientWrapper" in docs, comments or tests, and update any test that asserts on the old message. A test should check that setWebViewClient still throws UnsupportedOperationException and that its message mentions addWebViewClientWrapper.